Soft key detection scans key codes by name, but if looking up the name of any later code throws, the soft keys that were already found are thrown away and reset to -6 and -7. Phones with non-standard soft key codes then end up with non-working menu keys. Keys already found should be kept.

Today the loop walks codes from -127 up to 126 and asks getKeyName for each. It looks for names containing "SOFT" with 1 or 2, or "LSK" or "RSK". Any exception lands in the catch, which sets softLeftKey to -6 and softRightKey to -7 and then carries on. Many devices throw for codes they do not map, so a single bad code after a real match silently overwrites the detected values with the defaults. The order of the codes decides the result, which is wrong.

I want the fallback to apply only while nothing has been detected. kokaKeysOk is probably set once a match is recorded, so the catch should check it. I still need to confirm where it is set and that it starts out false. I am keeping the exception non-fatal, and I am not breaking out of the loop: later codes may still supply the second soft key.

A test should fake getKeyName so that a soft key name comes back first and a throw comes later, and check that the detected codes survive. It should also cover a throw with no match at all, which must still end on -6 and -7.